The APK download in the update manager manages its stream cleanup by hand. It declares the input and output streams outside the try block, closes them inside it, and then closes them again in the finally block through a small quiet-close helper. The code is noisy, and a close failure is easy to miss. I want the download code tidied so that the streams' lifetime is handled cleanly and the method reads clearly. Download, progress reporting, the done flag and disconnecting the connection must behave as they do now.

Right now the download method opens an HttpURLConnection, reads the content length, and copies the input stream into a FileOutputStream for update.apk in the external cache directory. It uses an 8192-byte buffer and posts a progress percentage to mProgress through the handler after each chunk. Both streams are nulls declared before the try. They are closed explicitly at the end of the try, then closed again in finally by closeQuietly, which swallows IOException. That double handling is the only reason closeQuietly, Closeable and IOException exist in this class.

I'll move the two streams into a try-with-resources nested inside the existing try, and keep the outer catch and the finally that disconnects conn. The alternative the code hints at is a cleaner finally with the helper. But try-with-resources ties each stream's lifetime to the block, and a failing close is no longer silently dropped. I'll keep an explicit out.close() before setting done = true so a flush or close failure on the file skips done and lands in the catch. The automatic close that follows is a no-op on an already-closed FileOutputStream. I should confirm the project's source level and minSdk allow try-with-resources before relying on it.

Edge cases stay as they are: an unknown length still reports 0 progress, and an exception anywhere except the automatic close of the input stream still prints and leaves done false. After the change the helper and its two imports become unused and go away. A test should pin down three things. A successful download sets done and writes the full file. A read failure leaves done false. The connection is disconnected in both cases.